Two card screens break on data they do not expect. In the member centre, a malformed server answer (for example, a service type that is not text) is only printed. The user gets no message and the screen stays open behind a waiting dialog. The binding help screen crashes when no mobile number is stored. Both should fail gracefully. The member centre should close its dialog, say "请求失败" and close. The help screen should show the stored value unmasked when it is too short to mask.

Today VipLevelActivity parses the response with Gson inside a try block, and the catch only calls printStackTrace. If Gson throws, the waiting dialog is never closed, nothing is toasted, and the screen stays open. The non-"100" branch also has a gap. It toasts the server's message and calls finish, but it does not return, so initHttpData still runs on a bean that has no card. It never closes the dialog itself either. I want both paths to close WaitingDialog and finish. The non-"100" branch should return early. The catch should show "请求失败", the same message used for network errors, so the user sees one behaviour for both kinds of failure. BoundCardActivity reads "mobile" with a default of "*" and calls substring(7) on it. A missing or short number therefore throws. I will mask only when the length is at least 7 and otherwise show the value as it is.

In MksCardTest I will extend the no-card test. After the server's message appears, the latest dialog must not be showing. Then, for user u1, I replace the first service's serviceType in card c1 with a JSON object. The test waits for the "请求失败" toast, then checks that the activity is finishing and the dialog is gone. The binding-help test first launches with no mobile stored and expects "当前登录手机*". Similar hardening of the home page belongs with this work: HomeModel and MainActivity also need a look for malformed answers and for answers that arrive after logout.